Modifier chains in the composable code are typed with the opaque name rb5, even though they are ordinary Compose modifiers. Readers can't tell what these locals hold. They should be declared as the real Compose Modifier type, and behavior should stay exactly the same.

In ComposableSwitchLambda, the box around the title builds its modifier with tb0.C(modifierCompanion, new fc3(minSize, (byte) 1)). The result is passed through ComposedModifierKt.materializeModifier before the reusable node starts. Both locals are declared as rb5, and that name says nothing about what they are. Because materializeModifier is the Compose API that takes and returns a Modifier, I'm declaring both locals, boxModifier and materializedModifier, as androidx.compose.ui.Modifier and adding the import. I'm not inventing a wrapper or alias. The same edit applies to the sibling files that build modifiers the same way, such as UpdateComposablesKt, ImmersivePlayerControls and DeviceContentLambda.

This only changes the declared type, so nothing happens differently at runtime. The one thing I still need to check is that helpers like tb0.C probably return something assignable to Modifier; otherwise this won't compile. Compiling is the real check here. Beyond that, I'd keep any existing behavior test for the switch and title box passing unchanged.